The Miura terminal config code passes bare integer reason codes (6) to HipsException and reportException. It is hard to tell what 6 means or whether it clashes with the codes used in pre-check, the settings loader, the connector and the info loader. Each failure reason should be identified by a readable name from one shared place, while keeping the same values that are reported today.

In RxMiuraTerminalConfig, the terminal-communication failure throws a HipsException with TERMINAL_COMMUNICATION_ERROR and the literal 6. The catch-all branch calls reportException(throwable, 6) and wraps the throwable in an UNEXPECTED_ERROR HipsException, again with 6. That literal is the only trace that this failure came from terminal settings or config. Nearby classes use their own literals: 7 and 78 in pre-check, 9 in the settings loader, 11–14 in the info loader, 63/64/67 in the connector. Nothing ties these numbers together, so a duplicate or a typo would go unnoticed. I am replacing every one of them with a named constant from the shared InternalReasonCode in core.internal. Here that is TERMINAL_SETTINGS_FAILED. A per-class private constant would be less work, but it would not stop collisions across classes.

The constant has to hold the value 6 exactly. These codes probably reach logs or backend reporting, so a changed number would break whatever tracks them. I also need to check that the HipsException and reportException parameter types still accept the constant, which is simplest if it is an Int const rather than an enum. A test should assert that InternalReasonCode.TERMINAL_SETTINGS_FAILED equals 6. It should also check that the failure paths in config still produce HipsExceptions carrying that code.